The shrimp and condiment tests leave gaps. Nothing checks that a shrimp in the client world keeps full health while the server copy suffocates on land. Nothing checks that water slows a shrimp's sideways motion from its very first tick. The eight-meal durability check only ever exercises one condiment. These behaviours should be covered so a regression in client-side drowning, first-tick water drag or another condiment's durability fails the suite.

In shrimpDrownsOnLandAndSwimsInWater, one shrimp is created in `world`, pushed with velocity (1, -0.5, 1) and ticked 120 times. Its health must equal 6 - tick/20 each tick, so the test only covers the server-side entity. I want a second shrimp built from the same type in `client` and ticked in lockstep, and it should stay at 6 throughout. Rather than write two asserts, I compare one string of both healths, "5.0 6.0" and so on. On a mismatch the message then shows both values at once. Integer division of tick/20, joined with ".0", matches how the float health prints. This relies on the health values being whole numbers, which the existing assertion already assumes.

For the wet shrimp, the loop checks only that vertical velocity stays at or above -0.01 and health stays at 6. Horizontal drag is never pinned down. The shrimp starts with an x velocity of 0.2, so I require that after the first tick (tick == 0) the x component is below 0.19. That fails if water drag is skipped or delayed by a tick. Later ticks keep the old conditions only. In the condiment test I switch the bottle from MUSTARD to KETCHUP. The seven uses, damage of 7 and empty stack on the eighth then run against the other condiment, which is probably worth pinning separately. Whether to keep a mustard case too still needs a look.